The test suite still checks that pressing M while a menu screen is open switches to that screen, and that Escape then leaves no screen open. This test should go, so that the suite no longer asserts or depends on this shortcut behaviour.

In MenusTest, keyMWithAScreenOpenGoesToThatScreen opens menuplus:level_gui and sends key 77. It then asserts that the current screen class, read through minecraft.f_91080_, is LevelGUIScreen. After key 256 and key 0 it expects the first printed line to be "screen: none". The test exists only to pin down the M-key shortcut. Since the suite should no longer depend on that behaviour, the plan is to delete the test rather than rewrite its assertions. Why the shortcut is no longer relied on is not visible here, and I won't guess.

The nearby parameterized test that switches between gamemode_gui, level_gui and the other screens through their buttons stays as it is, and so does the RUN COMMAND button check above it. Nothing else in this file needs to change. I still need to check whether any helper or fixture in GameTest exists only for this M-key scenario.